Nothing checks what a staff member sees on a guest's public profile in a room they work in. A receptionist who opens such a guest's profile should see the check-in item marked as active when that guest already has a check-in for the room. Tapping the item should open the check-in screen for that guest and room, with the existing check-in flagged. Without a test, this staff path can break silently while the other profile tests keep passing. The profile tests should cover it, against the test server, the way they already cover filling and viewing profiles.

The profile tests now cover two things. One user fills in a public or professional profile, and another user views it, which for instance records a visit or shows an error toast when the profile is not visible. The class comment describes only that. Nothing exercises the check-in item, R.id.itemCheckin, in the options menu of PerfilPublicoPubActivity. That item is probably shown only when the viewer is staff of the room, and its icon probably switches to ic_action_checkin_on after the app learns from the server that the guest has a check-in there. I still need to look at how the activity makes that decision, but it clearly draws on two sources: server state and local data.

So the test has to build both sides. On the server, inside synchronized (servidor.estado), I mark "recepcion" with esStaff = true and add the alias to the staff list of room 1. I also add an Estado.Checkin for "luis" in room 1 with a room number, name and surname. Its salida is set a day ahead, because a check-in that has already ended probably does not count as current. On the device, I log in as recepcion. Then I write room 1 into the local staff rooms through Bbdd.addSalaStaff for ApplicationState.usuario, the way GeofenceUtils stores them on entry. I open the Bbdd and close it again around that write. If I leave out either half, the item will probably never turn on, and the test would be checking nothing real.

The activity is started with the extras a real caller passes: alias, foto, idSala, nombre, obligatorio and estaEnAgenda. I could use shadowOf(pub).clickMenuItem, but then I cannot hold the menu and read its icon. So I build a RoboMenu and pass it through onCreatePanelMenu and onPreparePanel myself. That lets me read the item's icon and check its resource id with getCreatedFromResId.

The icon check itself has to sit inside esperar. The server round trip runs in the background, so the item may exist at first with the default icon and only switch later. A check done straight away would fail or flake. I also check that the icon is not null before asking for its shadow, so a missing drawable gives a clean wait rather than an exception.

After that I select the item with onMenuItemSelected on FEATURE_OPTIONS_PANEL and take the next activity started for result. The test checks four things: the target is HacerCheckinActivity, alias is "luis", idSala is 1, and tieneCheckin is true. Together these show that the screen opens for the right guest and room and knows a check-in already exists. The default values of 0 and false in those getters keep a missing extra from passing by chance.

Supporting edits stay small. I add imports for Date, RoboMenu, Menu, Window, Bbdd, ApplicationState and HacerCheckinActivity. I extend the class comment to mention the staff check-in menu. Nothing else in this file needs to change. The other tests keep their own setup, because this one adds its users and its check-in to server state only inside its own body.